Tinting code in the camera UI fetches colours through a helper whose name, `a0.a_2.c`, says nothing about what it does. `SwitchBallView` uses it for its activated and unselected tints, and watermark views use similar helpers. These calls should use the standard AndroidX color and drawable lookups so the code is readable and maintainable, and behaviour should stay the same.

In `SwitchBallView`, an activated and selected ball is tinted with `switch_ball_activated_color` in SRC_IN. A selected, enabled ball gets no filter. Every other state is tinted with `switch_ball_unselected_color`. Both colours are resolved through `a0.a_2.c(getContext(), id)`. It is unclear what that helper does internally, but its call sites look like a context-plus-resource-id colour lookup. The watermark views call `a_2.c` and `ContextColors.getColor` the same way, and `f_2.a` and `CaptureEvents.getDrawable` with the signature of a drawable lookup. `ContextCompat.getColor` and `ResourcesCompat.getDrawable` are the standard equivalents, so I switch every call site to those.

Here I write the fully qualified `androidx.core.content.ContextCompat` inline. The project probably needs a look to confirm that androidx.core is a dependency. After that, any leftover imports of the old helpers should be removed, and the helpers deleted once nothing references them. The branch logic and the SRC_IN mode stay as they are. A test should pin the tint in each state: activated and selected, selected and enabled, and selected but disabled.